The code that builds RTCPMeetingsMember objects no longer agrees with the member model and the member table's columns. The add-member path still passes the old user-id and audio/video flag names. The row mappers label and order fields inconsistently: audio, video, restriction, speaking and ringing values land under mismatched names, and the stream-id and spotlight/pin columns are handled differently from one mapper to the next. I want every construction site to use the model's current property names in the table's column order, so members load and insert with correct flags. I also want the delayed MemberJoined check to decide from the session's joined notice instead of the member list.

Today addMemberCoroutine inserts a member using userId, isUnMuted, isUnMuteRestricted and isVideoOn. It calls getOriginalUserIdFromRTCPUserId as a free function twice: once to build the key list for getUserDisplayNames and once to look the name up. If either the callback or the entry is missing, it falls back to participant.userName. I keep that fallback and the two lookups as they are. I only switch to rtcpUserId, audioEnabled, enableAudioRestricted and videoEnabled, and call the id conversion as an extension on the participant's userId. That extension probably exists alongside the model change, but I still need to check it.

The retry job checks at most three times, 500 ms apart. It publishes MemberJoined once, at the first check where state.members has no entry with that user id, and sets index to 3 so the loop stops. The lock is taken inside the try and released in finally, even if publishEvent throws. I keep that structure and swap only the condition: publish when state.sessionError.value?.rtcpUserId differs from userId. One edge case follows directly. When that value is null, the comparison is already true, so the event fires on the first check after 500 ms. I need to look at what sessionError actually holds and when it is set, to be sure this condition matches the intent. The comments need rewording too.

The same rename has to reach the other builders. MemberFromArray keeps its size-23 check and reads the user id from args[22], and the spotlight rows always set isInSpotlight. MembersWithRoleNoneMapper and RTCPMeetingsMemberFactory should follow one column order: audioEnabled, enableAudioRestricted, enableVideoRestricted, videoEnabled, speaking, ringing, then the stage and grid stream ids. The spotlight and global-pin user ids become Booleans that are true when non-null. Tests should pin each positional index to its field, both Booleans for null and non-null ids, and that MemberJoined is published at most once.